The generated-style binding class for the bond tender screen uses a project-local BindingAdapters helper to set text and attach after-text-changed watchers. The other screen bindings are moving to the data binding library's TextViewBindingAdapter, and this one should match. It also still reads the amount field's editable state through isAmountEditable, while the view model exposes that state as checkAmount. The wanted outcome is a bond tender binding that sets its texts, wires the amount watcher and enables the amount field through the same library adapter and the current view model API, behaving as before.

Right now BondTenderActBinding calls BindingAdapters.setText for the account-wait, range, use-money, estimated-earnings, discount and actual text views. It attaches viewModelTextWatcher to amountEdit through BindingAdapters.setTextWatcher, passing null for the before, on and inverse listeners. Its nested EditTextWatcher implements BindingAdapters.AfterTextChangedListener and forwards changes to the view model's onAmountChanged. When bits in 384 are dirty and a view model is set, it reads viewModel.isAmountEditable() into viewModelA, which then drives amountEdit.setEnabled.

The bindings for withdraw, recharge and product investment are switching to android.databinding.adapters.TextViewBindingAdapter and its AfterTextChanged interface. Keeping this class on BindingAdapters would leave two parallel adapter paths, so I'll import TextViewBindingAdapter and swap every call site. The argument lists stay the same: setTextWatcher keeps the same four null-or-listener slots, with the after-changed listener in third position, and setText keeps (view, text). EditTextWatcher changes its declared interface to TextViewBindingAdapter.AfterTextChanged. Its body and its single afterTextChanged override probably carry over unchanged, but I still need to check that the method signature matches the library interface. I could instead make BindingAdapters delegate to the library, but that keeps the indirection the other bindings are dropping.

For the editable flag I'll call viewModel.checkAmount(), because BondTenderViewModel needs a look to confirm that it returns the boolean that setEnabled expects and that isAmountEditable is gone. The dirty-flag masks stay as they are: 384, 456, 388, 385, 386 and 400. The null-view-model path also stays, with viewModelA keeping its default and the watcher passed as null.

Other files still referencing BindingAdapters need checking before that helper can be retired. A test should bind the screen with a view model and confirm that the six text views get their values. It should also confirm that amountEdit's enabled state follows checkAmount(), and that typing in amountEdit reaches onAmountChanged on the current view model after the view model is replaced.